The consume-type seed rows in the database helper's creation step use bare 0 and 1 to mark spending versus income categories. Nothing ties those numbers to the way the rest of the app distinguishes incoming from outgoing entries, so the meaning is unclear and the two could drift apart. The seed data should use the app's shared account-type definitions so the categories always line up.

Right now onCreate creates the consume-type table and inserts four rows through INITDATA_TB_CONSUMETYPE. The two spending categories, 生活费用 and 奢侈花费, get 0, and the two income categories, 工资收入 and 额外收入, get 1. These are magic numbers. The Account domain class probably already defines ACCOUNTTYPE_OUT and ACCOUNTTYPE_IN for the same distinction. If those constants ever differ from 0 and 1, or change later, the seeded categories would be attached to the wrong direction and the type pickers would show the wrong lists. So I'll import com.SolriRen.HomeAccount.domain.Account and pass its constants as the bind arguments instead of the literals.

Referencing the existing constants beats declaring new ones in the helper, because the helper and the domain layer then share a single source of truth. I still need to confirm that ACCOUNTTYPE_OUT is 0 and ACCOUNTTYPE_IN is 1. If they are, existing databases stay consistent and no version bump or migration is needed. If they are not, installed databases already hold 0 and 1, and I would need an upgrade step. A test should create a fresh database and check that each seeded category's type column equals the matching Account constant.